Leaving the notifications screen and coming back can keep the old notifications view alive, so memory use grows while the fragment sits in the back stack. When the fragment's view is destroyed, the notifications list should stop referencing that view so the old view hierarchy can be freed.

In onDestroyView, NotificationFragment starts a SyncPendingDrafts job in the view model scope so the sync outlives the view. It then sets the binding to null before calling super. Nulling the binding drops the fragment's own reference, but the RecyclerView rvNotifications still holds its adapter. The adapter probably outlives the view, since it is likely kept as a fragment field or tied to the view model. Because a RecyclerView registers an observer on its adapter, a longer-lived adapter pins the destroyed RecyclerView and its whole view tree.

The fix is to fetch the binding with getBinding(), call setAdapter(null) on rvNotifications when the binding is non-null, and only then clear the binding. Detaching the adapter unregisters that observer. The null check covers the case where the view was never fully bound. Doing this before setBinding(null) matters, because afterwards the RecyclerView can no longer be reached. A test should destroy the view and assert that rvNotifications has no adapter. Ideally it should also check that the old view can be garbage-collected.